My Agenda does not show the attendee's meetings. Building a meeting row fails because the meeting row isn't available yet. Meetings should appear under their day headers with their time and place, and tapping one should open that meeting's details page.

Right now Product.getMeetingListItem throws UnsupportedOperationException, because the analytics.EventRow meeting row is left out of the build. AgendaFragment groups its rows under MeetingRecord.class instead. EventRow needs the view ids of its layout, and the Ids holder only covers settings, the favorites list and the empty view. So I add favorite, date, name, subtitle, thumbnail_layout, img_registration, content_layout, reminder and reminder_separator. These are the views a meeting row fills or hides. Once they exist, getMeetingListItem can return an EventRow, and AgendaFragment can key its per-type lists by EventRow.class. That way the rows it copies and replaces are the ones it actually stores.

A row click opens /meeting?serial=<_id>, so Screens has to map "/meeting" to the details page. Tests should pin down what each row shows (day header, time range, name, room), under the UTC default timezone. They should also check that clicking a row leads to /meeting?serial=1. The meeting table only exists after the first sync, so the polling in the tests must tolerate a query failing until then.